The CatalogMenu constructor casts the registered menu type to a wildcard MenuType before passing it to the parent constructor. The cast adds nothing, brings in an import used only for it, and clutters the code. The constructor should read cleanly and behave exactly as it does now.

The constructor calls super with ModMenuTypes.CATALOG_MENU.get() wrapped in an explicit cast to MenuType<?>. The MenuType import exists only for that cast. The registry entry probably already yields a MenuType subtype that AbstractContainerMenu's constructor accepts, so the cast is redundant. Removing it does not change runtime behaviour, because a cast to a supertype of the value's static type compiles to nothing of consequence. Once the cast goes, the import is unused and should go too. I still need to check the declared type of CATALOG_MENU. If it is a raw or mismatched holder, dropping the cast could break the build.

The related button code removes a similar redundant float cast on Util.getMillis(), so this is part of a wider cast cleanup. No test covers the cast directly. The useful check is that the project compiles and that the catalog menu still opens with the same container id and slots.